Java code that calls Material 3's Button through material.Buttons.button has to pass its Composer, changed and defaults arguments differently from how it would call the library's Button, because the wrapper is a member of an object. Each call site then needs special bit encoding, which is error-prone. The wrapper should take exactly the arguments the library's Button takes, including one changed int, and Java should still call it as Buttons.button in the material package.

Right now button lives inside object Buttons and is marked @JvmStatic and @Composable. The Compose compiler probably treats the object instance as a dispatch receiver and gives it a slot in the changed bitmask. That shifts every parameter's bits, so a Java caller cannot reuse the changed and defaults values it would compute for the library's Button. A top-level composable has no receiver. Its generated signature should then line up with Button's: the same parameters, then Composer, one changed int and the defaults mask. Adding @file:JvmName("Buttons") keeps the JVM class name material.Buttons, so Java imports of material.Buttons and calls to Buttons.button should keep resolving without edits. The parameter list, the defaults from ButtonDefaults and the forwarding call to Button all stay as they are.

I could keep the object and make every Java caller adjust its bits, but that spreads the quirk across every call site. The same question may come up for other object-based wrappers, such as the TopAppBar one, and those still need a look. Kotlin callers that wrote Buttons.button would now call button directly. I still need to search for such callers. A test should call Buttons.button from Java using Button's changed and defaults encoding and check that the button renders, runs onClick, and applies the default shape, colors and padding when the defaults bits are set.